Several Rx mapper functions in the installation guide code cast their input into locals with generic names such as map, num or optional. These names hide what the value is, even though the null-check label already states it (for example "initialVariables"). Rename these locals after what they hold so the mappers are easier to read and review. Behaviour must not change.

In ProgressSubtitleMapper.apply, the input is cast to a Map named map. The next line null-checks it under the label "initialVariables", so the meaning is recorded only in a string. The same map is later passed to getProductTypeId and read for the "field_load_name_" + currentPage key. Renaming the local to initialVariables makes the code agree with that label. A reader of the subtitle logic then knows which variables are being read. The gang-count and page checks, and the Optional(null) result, stay exactly as they are.

The same pattern runs through the sibling mappers: SubtitleResolver, GuideVariablesLoader, GuideVariablesFetcher, CacheWriter, ProgressFractionMapper and others. I am renaming each local to its existing checkNotNullParameter label rather than inventing new names. This keeps one source of truth and adds no new vocabulary. It is a pure rename, so no test should see a difference. Any existing tests of the subtitle output and page-key lookup should pass unchanged. I only need to be sure every use of each old local is renamed, so nothing is left pointing at a stale name.